The pen-annotation code in the viewer is hard to follow because the fields it uses have misleading names. The stroke being drawn is called `documentView`, the point counter that decides when a stroke is flushed is called `pageSize`, and the open notebook is called `document2`. Anyone reading the pen listener has to reverse-engineer what each field means before they can reason about how strokes are split, drawn and saved. I want the listener and the viewer activity to use names that say what these things are. Drawing, stroke splitting and saving must behave exactly as they do today.

Today the pen listener keeps its working state on the viewer activity. The first point after a finished stroke creates a new `Stroke` in `documentView`, stamped with the current time. Each incoming point is scaled by `getPageScale` and offset by two fields of `document2`. The point is then checked against four bounds on `document2`. A point outside those bounds calls `onDone`. A point inside is added with pressure 80 and coloured green while audio is recording, blue otherwise. `pageSize` is read and then decremented. Once the value read is at or below zero, the current piece is drawn and selected. A new piece then starts from the same point, and the counter goes back to 10. `onDone` draws and selects the stroke, clears it, and also resets the counter to 10.

Nothing here is broken. The problem is the names. `documentView` is not a view; it is the stroke in progress. `pageSize` is not a size; it counts down the points left before a flush. `document2` is the `Notebook`. Giving them names like `drawingStroke`, `strokeCountdown` and `notebook` makes the flush-and-continue logic readable at a glance. The fields of `Notebook` used as the x/y offsets and bounds (`colorMode`, `layout`, `pageCount`, `templateId`) have unclear names too. They belong to another class, though, and renaming them would spread much further, so I leave them alone here. Only the activity-side names change.

These fields are package-visible on the activity, so the rename has to land everywhere they are touched. That means the field declarations, `createNotebook`, and `getPageScale` along with its javadoc. It also means the data-binding task, which assigns the notebook and document file and fills in the pen info only when none is set. While I'm there, I'll give the neighbouring fields and methods names that match their roles. `pageLoader` is really a save task. The `firstLoad` and `restoreAnnotations` flags decide what happens after a save. `loadPages` actually saves annotations and otherwise toggles annotation mode. `documentData` holds the pen `Note`, and `book` is the `NoteFile`. Other readers, such as the save result listener and whatever calls `requestLoadPages`, probably need updating as well, so I'll search the project for every use rather than trust the compiler alone.

The edge cases to preserve are the ones the logic already encodes. The counter is tested before it is lowered, so the split point must not move by one. The new piece must start with the same point so the drawn line has no gap. `onDone` must still reset the countdown, so the next stroke gets a fresh budget. The colour must still be chosen per point from the recording state.

A test should fix all of this in place across the rename. It should feed a run of in-bounds points and check the number of points in the first flushed piece. It should check that the second piece begins with the last point of the first. It should check that an out-of-bounds point ends the stroke and restores the countdown to 10. It should check the scaled coordinates: scale first, then add the offset, then truncate to short. Finally, it should check the green versus blue colour depending on audio recording.